Several tests read the app's database directly to check results. CloudManagerTest and ServiceStartTest each open cameramind.db read-only and run raw SQL queries against the cloud_message and core_log tables, with their own cursor handling. This duplicated low-level database code clutters the tests and ties each one to the database file. Tests should read app state through one shared path instead.

Today CloudManagerTest has an openDb helper that resolves cameramind.db through host.getContext().getDatabasePath and opens it read-only. The query helper uses it to fetch a single column from cloud_message by command_id, returning null when no row comes back. The count helper uses it to run a COUNT(*) with a raw where clause. ServiceStartTest repeats the same pattern in coreLogCount against core_log, and it returns 0 if the cursor is empty. I want both tests to go through the shared AppState helper in com.xiaomi.cameramind, using its text and count calls. That lets me drop the android.database imports and the openDb helper instead of keeping one copy per test.

One edge case matters. AppState.text returns an empty string where the old code returned null, so query has to map an empty string back to null, because callers probably assert on null. The catch is that a real stored empty value would then also read as null. I still need to check whether any test stores an empty string. count takes its raw where clause unchanged, with no bound arguments. The tests themselves should still pass as before, with query returning null for a missing row and count returning the correct count.